Two problems show up when an AutoGridView is reused. First, after a list with a single cell is loaded, the grid stays at one column. Any later, longer list still shows one cell per row until an option request happens to reset the column count. Second, when a thumbnail fails to load, the delayed retry can fire after the view has been recycled for a different image, and then the old image is drawn into the wrong cell. Reloading should give the grid the right column count every time, and a stale retry should never overwrite the new image.

Right now `load` sets `girdLayoutManager.spanCount` to 1 when the list has exactly one entry, and it does nothing in any other case. This matters because an empty list becomes a single Empty cell, so the empty state also drops the grid to one column. Nothing sets the span back on a later load except `requestOption`, and the doc comment even says so. The fix is to decide the span on every load: 1 for a single cell, otherwise `option?.getColumnCount()`, falling back to 3 when no option has been set. I could instead restore the span only when the previous load was a single cell, but that needs extra state, and setting it every time costs nothing.

For the images, both failure listeners post `loadOriginImage(imageView, image, ...)` 300 ms later and capture the image in the closure. If the ViewHolder is rebound inside that window, the retry loads the old image over the new one. I'll tag the view with the image it is being bound to, using `R.id.image_thumbnail_source`, at the start of binding. Each posted retry then checks with `===` that the tag still refers to the same image before it proceeds. Cancelling the posted runnables would also work, but I'd have to keep a handle to each one. The tag check is local and needs no bookkeeping. Probably the new id resource has to be declared next to `image_thumbnail_fail`.

Tests should pin down two things. The span goes to 1 for one cell and back to 3 for two cells with no option set. A retry that is pending for a failed image skips once the same view has been bound to another image.